The stock-capture screens (svCaptureStock and svCaptureIStock) use local and parameter names that hide their purpose. The handler's view variables are named like status labels even though they fill the IMEI and visit-remarks fields. The handler helper's selector argument is just a1, and startProcessing takes ppIMEI. Anyone reading or extending the handler has to trace each name to learn what it refers to. These names should describe their roles, with no change in behaviour.

In svCaptureStock the message handler switches on arg1. Case 2 finds txt_imei and case 3 finds txt_visit_remarks, but the TextViews it fetches are called lStatus2 and lStatus1, the same scheme a status line would use. The numbering also runs backwards against the case order. sendhandlerMessage takes its view selector as a1 and copies it into message.arg1, so a caller cannot tell from the signature what the int means. startProcessing names its IMEI argument ppIMEI, which is unclear next to the p-prefix convention used by other parameters such as pStatus. I will rename these to lIMEIView, lRemarksView, pWhatToDo and pIMEI. That keeps the existing l/p prefixes, so the names match the surrounding code.

All of these are locals or parameters, so no caller needs to change. The one use of ppIMEI inside the runnable, the lIMEI assignment, has to follow the rename. That runnable is an anonymous class, so pIMEI must stay effectively final, and a plain rename keeps it that way. svCaptureIStock has the same handler cases and the same sendhandlerMessage, so I will rename them identically there to keep the two screens consistent. There is no logic to test. The check is that both activities still compile and that arg1 values 2 and 3 still fill the IMEI and remarks fields.